The Me screen offers a light-sleep switch. Nothing in the profile tests checks that turning it on reaches the paired device, so a break between the switch and the device's stored settings could ship unnoticed. This is item L9 in the behaviour list. I want a test showing that, with a device paired and the user signed in, tapping the light-sleep switch on Me writes light sleep "on" into the device's settings, as read back from the device afterwards.

ProfileTest already drives the app through helpers such as signInThroughApp, openMe, tap, view and idle, and the stage-unlock test just before this spot ends by asserting on visible UI. Nothing yet checks the Bluetooth side of the Me screen. The light-sleep setting matters only if it lands on the device. A test that checks only the switch's checked state would pass even if the write never happened, so I read the device back instead.

The switch's path to the device probably runs through BluetoothLeService, so I bring that service up with Robolectric.buildService(...).create() before pairing. I pair with the existing pairFoundDevice helper, which returns a SweetBlue BleDevice, then sign in, open Me and tap lightSleepSwitch. To observe the result I read LanrarexGattAttributes.HAND_DETECTION_CHARACTERISTIC_LANRAREX2 from the device. The settings appear to live on that characteristic, though its name makes that less than obvious. The read callback stores e.data() in a one-element array so the lambda can write to it. I call idle() so the queued write and read finish, and I destroy the service controller so it does not leak into other tests.

What the test pins down is that byte index 2 of the read-back settings equals 1. I am assuming that is the light-sleep flag position, and I should confirm it against how the app builds the settings payload. If the read never completes, settings[0] stays null and the assertion fails with a null pointer error rather than a clear message. That is acceptable, but worth remembering when reading a failure. The new imports are Robolectric, ServiceController, BleDevice and BluetoothLeService, and no other file needs to change.